Pointer-input modifiers are attached through several differently named entry points: pointerInputKeys, pointerInputKeyed, withPointerInput, and PointerInput.pointerInput. All of them do the same job of keying a pointer handler on one or more values so it restarts when those values change. Callers should use one consistently named pointerInput on PointerInputModifiers, whether the key is a single value or an array. That makes call sites uniform, easier to read, and easier to search.

In the comment overlay, the drag, bounds and resize handlers are attached with PointerInputModifiers.pointerInputKeys. Each call passes the preceding modifier, an Object[] of keys, and a remembered PointerInputEventHandler. For example, inputs2 holds the comment's page wrapped in UnsignedInt, among other values. Elsewhere the same operation goes by pointerInputKeyed with a single key such as Unit or pageStyle, by withPointerInput, or by a separate PointerInput.pointerInput. That spread of names for one concept is the whole problem; the behaviour itself is fine.

I am settling on the single name pointerInput on PointerInputModifiers. It probably needs overloads for one key and for an array of keys. The array form matters here: the three calls in this file pass arrays, so they have to resolve to the array overload and not treat the whole array as a single key. Otherwise key comparison could differ and the handlers might restart at different times. I still need to check that the overloads keep the same restart semantics as the old functions.

Every call site has to move together, including SignatureFillContent, which currently goes through PointerInput rather than PointerInputModifiers. The argument order stays the same everywhere: modifier, then key(s), then handler. The remembered-handler logic around each call stays as it is. A test should pin down two things. First, a handler keyed on an array restarts when any element changes and not otherwise. Second, a handler keyed on Unit never restarts.